In the tone-generation branch of ActionLambda (case 6), the local variable holding the speaker activity is misspelled as "speakerAcivity". The typo makes the sine-tone loop harder to read and search for, and it invites copy-paste mistakes. Rename it to the correct spelling everywhere it is used in that branch. Playback behaviour must not change.

Case 6 casts target to SpeakerAc and stores it in a local named speakerAcivity. It then reads isPlaying, volume, frequency, sampleRate and audioTrack from it while filling a 1024-sample ShortArray with a wrapped sine wave. Each buffer is written to the current track, and the buffer is dropped when the track is null. The only problem is the misspelling, which shows up in the loop condition, in the sample calculation, in the phase step and in the audioTrack read. I plan a purely local rename to speakerActivity. The variable is scoped to this when branch, so nothing outside it can reference the name, and no other file needs to change.

I don't want to restructure the loop or touch the wrapping and null-track logic while doing this. A cosmetic fix should stay cosmetic. The main risk is missing one of the occurrences, and the compiler would catch that as an unresolved reference. For the same reason, there is no new behaviour to pin down in a test. Existing behaviour, such as the per-sample phase step of 2π·frequency/sampleRate and continuing while audioTrack is null, should remain identical, and a successful build is the meaningful check.